ScreenLambda throws UnsupportedOperationException for restart kinds 0, 1 and every kind above 2. Only kind 2, the loading card, works. Each kind should recompose its own screen part, namely the desktop header bar, the resource preview or the footer, instead of crashing when invoked.

Today ScreenLambda switches on kind. Kind 2 calls TasksScreenKt.LoadingCard with ChangedFlags.update(1). Kinds 0 and 1 and the default branch throw "lost: ScreenLambda kind …" because their targets were treated as unavailable. The fix is to route each kind to its composable with the same modifier and composer: kind 0 to HomeScreen.desktopHeaderBar, kind 1 to ResourceUi.preview, the default to HomeFooter.show. Each branch then returns unit, as the kind 2 branch probably already does. ResourceUi needs a preview(Modifier2, UiComposer, int) method. It is added as an empty composable, since its comment says it shows nothing.

The comment on the default branch says the footer takes a different changed mask from the other parts. So I pass ChangedFlags.update(7) there and update(1) elsewhere, rather than one shared mask. Any kind above 2, including very large values, falls to the footer. HomeScreen.desktopHeaderBar and HomeFooter.show still need a check that they accept these parameter types. A test should invoke each kind and assert that the right callee runs with its mask and that unit is returned.